When the liked videos or liked playlists finish loading after the screen has been closed or detached, the presenter still calls the view to hide loading or show an error toast. These calls should only reach the view while it is attached, so late callbacks cannot crash the app.

Right now both subscriptions in LikePresenter call view.hideLoading() once the list has been arranged, and view.showToast(it.localizedMessage) on error. Neither call checks whether the view is still there. These are async callbacks, so they can fire after the user leaves the screen. Also, each disposable is put into a fresh CompositeDisposable that nothing seems to dispose, so the callbacks are probably never cancelled. I'd rather not rework the disposal lifecycle here. The simplest fix is to wrap each view call in ifViewAttached, which is probably provided by BasePresenter, and act on the attached instance it passes in.

arrangeLikeVideo and arrangeLikePlaylist stay outside the guard. They may touch the view themselves, and that still needs a look. A test should detach the view before the emission and then check that neither hideLoading nor showToast is called, for both the success path and the error path.